When the flash is switched on in the camera 1 screen and the user then moves on to the silhouette camera, the flash is not on there. The session should carry the choice over, so the silhouette camera starts with the flash on, matching what the user picked.

Right now CameraManagerActivity saves its flashMode straight into the session. When the user taps the light button, that value can be "torch", since this screen drives the light as a torch. The session is shared with the other camera screens, which probably only understand auto, on and off. So they read "torch" back and don't treat it as on. My fix is to translate at the edge of this screen and not teach every reader about torch. On save, "torch" becomes "on". On load, an "on" from the session becomes "torch" again before the supported-modes check. That way the session stays in the shared vocabulary.

I should still check that the button cycle, and the fallback that takes params.getFlashMode() when flashMode is null, behave the same for auto and off. The test should open CameraManagerActivity, tap button_light, choose(0), go through PhotosActivity to AOVCameraActivity, and assert the session reports "on".